On the forgot-password screen, when a verification-code request is refused (for example, the phone number is a digit short) or the network call fails, the get-code button stays disabled. The user cannot correct the number and try again. After a failure the button should work again, and the user should see a clear retry message.

In the code-request callback, the successful branch shows a toast and starts a MyCountDownTimer. That timer probably restores getAuthCode when it finishes. The refused branch only shows an error dialog with the server's code.msg, and onFailure only hides the progress dialog. The button is probably disabled when the request goes out, so on both failure paths nothing ever enables it again. The user is stuck until they leave the screen. I considered starting the countdown on failure too, but making someone wait a minute after a request that never sent a code is pointless. Instead I call getAuthCode.setEnabled(true) in the else branch and in onFailure. I also replace code.msg with a fixed "获取验证码失败请重试", so the dialog always tells the user to retry rather than showing whatever wording the server returns.

The test opens the screen with a ten-digit number, which is one digit short, and clicks getAuthCode. It waits for the dialog text, then asserts the button is enabled. It then types the valid phone and runs the existing requestCode helper, which pins down that a second request really goes through.